The list screens (the paged category list, the search results and the third list fragment) call the pull-to-refresh list and its row holders through unclear one-letter methods. These probably do not resolve against the list and holder classes the project builds with, so the fragments do not work as they should. The lists should start their first refresh on lazy load, end the refresh and load-more indicators when data or a failure arrives, and fill each row's title and summary text. This matters because search results and category rows must appear and open their detail screen.

In this fragment the listener calls recyclerView.t() after the first page loads and on failure, and recyclerView.r() after a later page. loadData calls recyclerView.s(), which per the comment should set off the list's own refresh and so reach onRefresh. The adapter binds rows with holder.e(id, text). By context, these mean "refresh finished", "load-more finished", "start a refresh" and "set this view's text", but the one-letter names are unclear and probably do not match the methods the recycler view and view holder classes really offer.

The fix is to call the named methods for those four jobs: refreshComplete, loadMoreComplete, refresh and setText. I keep everything else as it is: the null checks in the failure path (a failure can come after the view or activity is gone), the footer check that binds only positions below dataList.size(), the setRefreshing and setLoadingMore calls, and the rule that a short first page means there is nothing more. I do not write a local helper or wrapper. The library calls say plainly what happens, and a wrapper would only hide the same unclear mapping.

SSearchFragment and SThreeFragment have the same listener and binding code, so they need the same renames; SThreeFragment binds only the title. A test should run a search for a keyword and wait until dataList fills and the first row's view holder exists. Then it should check that the expected names are listed and that clicking a row opens the detail activity with that item's name. It should also check that a blank search shows a toast and adds no results fragment.